The JSON parse and serialize code for the Messenger viewer group thread, and its sibling deserializers and helpers, calls parser and generator methods through one-letter names such as `h`, `g`, `c`, `j`, `p`, `a` and `b`. The same letter means different things in different files: `a` reads the current token in one file and writes a field name in another. That makes the code hard to read, review or fix. It should use the standard, descriptive Jackson method names throughout, and parsing and serialization behaviour should stay exactly the same.

In `parse`, the method checks the current token for `START_OBJECT` and skips the whole value otherwise, returning offset 0. Inside an object it loops until `END_OBJECT`. On each pass it reads the field name, steps to the value, and ignores nulls and null keys. It dispatches on `key.hashCode()` to store strings through `fbb.b`, hands nested values to `GraphQLImageDeserializer` and `GraphQLMessageThreadKeyDeserializer`, and skips anything unknown. `serialize` writes the five slots in order: group_thread_key, id, image, thread_name and url. It leaves out any slot that is 0 or null. All of that is sound. The trouble is that every parser and generator call goes through an opaque letter. `p.h()` is the current token, `p.g()` skips children, `p.c()` advances, `p.j()` is the current name and `p.p()` is the text. On the generator side, `jg.g()` and `jg.h()` start and end an object, `jg.a` writes a field name and `jg.b` writes a string.

The letters also collide with each other. `jg.h()` ends an object while `p.h()` reads a token. The sibling files use `parser.k()`, `jp.a()` and `jsonParser.h()` for the same current-token read, and `e`, `f` or `g` for the same skip. A reader cannot carry knowledge from one deserializer to the next, and a slip between two letters would quietly change behaviour. So I'm mapping each call to its standard Jackson name: `getCurrentToken`, `nextToken`, `getCurrentName`, `getText`, `skipChildren`, `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`.

I'm calling those names directly instead of adding a local wrapper or adding comments beside the letters. The Jackson `JsonToken` type is already what these files compare against, so the standard names fit the surrounding code. A wrapper would just add a third vocabulary. Comments would leave the collisions in place. I'm leaving `fbb.b`, `jsonBuffer.o` and `jsonBuffer.j` alone for now. They belong to the flat-buffer types, not the JSON API, and renaming them is a separate job. The hash-code cases and the order of slots also stay untouched.

This is not one file's job. The JsonHelper for the message info model, the CTA button and quick reply deserializers, the photo tag parser, and probably many more use the same letters with their own per-file meanings. Each one needs to be translated against its own usage, not by a blanket letter substitution. I still need to confirm that the `JsonParser` and `JsonGenerator` types these files compile against really expose the descriptive methods.

Tests should pin down that behaviour is unchanged. A full object should round-trip through `parse` and `serialize` with all five keys. Null values should be omitted on output. An unknown key holding a nested object or array should be skipped without throwing off the loop. A non-object top-level value should yield 0. Nested image and thread key values should still be delegated and written back under the right names.